The home page blocks in this module (the device block, data block, device click block and the classic device-list fragment) still reach the application object and registered services through the old `ServiceLocator` entry point. The rest of the project is standardising on `com.calverex.smart.api.MicroContext` for these lookups. Keeping two lookup paths means services can be resolved differently depending on which module asks. The home page code should resolve the application and every service it uses through `MicroContext`. Service lookup, listener registration and block dispatch should behave exactly as they do now.

Today `HomeDeviceBlock` uses `ServiceLocator` in several places. It calls `ServiceLocator.getApplication()` to build the `DataHubComponent` behind its lazy `dataHub`. It calls `ServiceLocator.getService(...)` with a class name and casts the result to a nullable service type. The device and group listener callbacks repeat that lookup of `AbsHomeCommonLogicService` on every event before calling `executeBlock` with keys such as "home_device_add", "home_group_dissolved" or "home_group_name_change". `onOwnerCreate` uses it to register the common blocks, register `deviceListener` on `AbsDeviceService`, and add `permissionCallback` to `AbsHomepageTriggerService`. `onOwnerDestroy` undoes both of those. `HomeRefreshRunnable` uses it to fire "home_refresh". `HomeDataBlock`, `HomeDeviceClickBlock` and `FamilyClassicDeviceListFragment` go through the same entry point, and the fragment uses the `findService` form.

The need is consistency rather than a fault in these call sites. The project is moving service and application access onto `MicroContext`. As long as the home page imports `ServiceLocator`, it keeps a dependency on the old entry point and could resolve a service differently from code that already uses the new one.

The simplest faithful move is a one-for-one swap at every call site. I swap the import for `com.calverex.smart.api.MicroContext` and keep `getApplication`, `getService` and `findService` with the same arguments. Every cast and every `?.` null-safe call stays, so a missing service still does nothing instead of crashing. `HomeDeviceClickBlock` is the exception: it uses a non-null cast for `AbsPanelCallerService`, and that stays exactly as it is.

I notice that `HomeDeviceBlock` already has a lazy `commonLogicService` field while the listeners look the service up again each time. Collapsing those lookups onto the field is tempting. I avoid it because it would change timing: the lazy value would be fixed at first use, while the inline lookups see whatever is registered when each event arrives. This is a migration, so I keep the repeated lookups and only change the receiver.

For the same reason I leave event keys, bundle contents and registration order alone. The blocks registered in `onOwnerCreate` still have to exist before any listener can fire. The comments already flag oddities, such as the remove event putting the id under "deviceId" while the remove block reads "id", and the `observeForever` observer in `HomeDataBlock` outliving the owner. Those need their own follow-up and are not something to change quietly inside a lookup rename.

Edge cases are mostly about null services. Each nullable cast must keep its `?`, and each call must keep `?.`, so that a build without a given service behaves as before. Beyond the four home files, I still need to search for leftover `ServiceLocator` imports. I also need to confirm that `MicroContext` offers `getService` and `findService` with matching semantics. For tests, I want to pin down three things. `onOwnerCreate` and `onOwnerDestroy` should register and unregister `deviceListener` and `permissionCallback` against services obtained through `MicroContext`. Each listener callback should still dispatch its existing key and bundle. And with no service registered, nothing should throw.